The bind-mobile click handler on the user page does not compile. Its coroutine launch names its dispatcher through an unclear, unresolvable reference, and the coroutine lambda class uses a raw function type. The handler should build cleanly and still run its coroutine on the main thread.

Today BindMobileClickListener.onClick disables the view when debounce is set. It then launches authProvider through BuildersKt.launch on a scope built from i0.a.q0.a(), and re-enables the view after a delay. That dispatcher reference is unclear and does not resolve. From context it is probably the main dispatcher, since the lambda touches UI. I will use kotlinx.coroutines.Dispatchers.getMain() explicitly instead of guessing some other dispatcher. Switching to IO or Default would move UI work off the main thread. I am leaving the debounce handling and the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments as they are.

The authProvider class implements a raw Function2, which is probably what trips the compiler on invoke. I am giving it the Function2<Object, Object, Object> type arguments. Sibling listeners such as ProfitClickListener are getting casts in invoke for a similar reason, so I should check whether this class's invoke needs the same. A test should confirm the click launches on the main dispatcher and that the view becomes clickable again after the debounce delay.